Logging in to the user center puts the user's password into the request address, both when the user types it on the login screen and when the home screen logs in again at startup with the stored password. The password should travel in the request body, not the address. Automatic login and the stored user data must keep working.

Right now, when the user taps login in UserLoginActivity, the button is disabled and the URL is built with URLSet.userCenterLogin. That builder takes the password as an argument and appends it to the query. A background thread then fetches the URL with httpClient.GetResponse and hands the result to the handler. HomeActivity's automatic relogin does the same thing with the saved "userpassword". So the password is part of the address, where it can end up in logs and caches.

I'll drop the password parameter from userCenterLogin so no caller can put it back in the address. Login then goes through httpClient.PostResponse, with the password sent in a form body built by URLSet.LoginForm. Both callers have to change together, because the builder's parameter list changes. I'll note in the builder's comment that the password now goes in the POST body. The response handling stays the same. A test should launch HomeActivity with hasUserLogin false and check that the automatic login still succeeds and still keeps the stored phone. The server probably has to accept the password from a POST body, and I still need to check that.